The scan screen fails silently when a recognition response cannot be parsed. Only the licence-plate scan tells the user something went wrong; every other scan type just stops with no result screen and no message, so the user cannot tell whether the app is still working. Each of these failures should show a short message asking the user to try again. Separately, the scan, record and file screens register broadcast receivers that are never released when their views go away. They should stop listening at that point, so receivers are not leaked and events are not delivered twice.

In `ScanFragment`, each recognition callback parses the JSON response inside a try block and opens a result activity on success. When a `JSONException` is thrown, most catch blocks only call `e.printStackTrace()`. The business-licence branch is the clearest case: it reads eleven keys from `words_result`, and a missing key drops the whole result. Only the plate branch shows a Toast, "请上传正确的车牌照片". To the user, a failed parse in any other branch looks the same as the app hanging.

I'll add a Toast to every silent catch block that says "识别失败，请重试", using `mContext` and `Toast.LENGTH_SHORT` as the plate branch already does. I'm not reusing the plate wording because it names the plate, which would mislead the other scan types, and the plate branch keeps its own message. I considered pulling the parsing into a shared helper with one catch, but each branch builds a different extras payload for a different activity, so that is a larger refactor than this fix needs. A few lines per branch keeps it readable. The comments next to those catches currently say the failure is only logged, so they need updating to match.

The receiver problem comes from `getActivity().registerReceiver(mReceiver, intentFilter)` never having a matching unregister. I'll unregister in `onDestroyView`. This pairing only holds if registration runs on the view-creation path, and I still need to confirm that. If it actually runs once in `onCreate`, a view rebuilt from the back stack would hit an unregister that is not matched by a new register, and `unregisterReceiver` throws `IllegalArgumentException` on the second call. `RecordFragment` and `FileFragment` get the same override. `RecordFragment` unregisters through `mContext`, which must be the same context it registered with. I also want to confirm that the callbacks that now show Toasts run on the main thread; the plate branch probably already depends on that.

For tests, a malformed or incomplete response in each scan branch should produce the retry Toast and start no activity, while the plate branch still shows its own text. Separately, destroying and recreating each fragment's view should deliver each broadcast only once and should not throw when the view is torn down.